Two things go wrong on devices that differ from the usual setup.

First, when the parent row has no family and no WeChat openid is saved, a newly added child should join the parent's own id as its family. An invite made for a child with no family should get a freshly made-up family code of eight uppercase hex characters. Neither happens today; the child ends up with a blank family instead.

Second, on a device whose language uses a comma as the decimal separator, opening the regular allowance screen and pressing save should keep the stored amount. Today it does not.

In UserManagementActivity, both the invite path and the add-child path read `wechat_openid` with `""` as the default. The family id is picked with an elvis chain: for a new child that is `owner?.family_id ?: (openid ?: ownerUserId)`, and for an invite it is the child's family_id, then the openid, then a random UUID prefix. An empty string is not null, so when nothing is stored the chain stops at `""`. The owner-id fallback and the UUID fallback are never reached. I'll make the default `null` in both places so the chain works as its comment says. I'll also set `currentUserId` to the new child's id next to the prefs write, so the in-memory selection matches what is saved.

RegularAllowanceActivity fills the amount field with `String.format("%.2f", …)` using the default locale, then strips `.00`. Under a German locale that yields "10,00". The strip does nothing there, and the text probably fails to parse on save, so the stored amount is lost or wrong. I could make the save side parse by locale instead. But I'd rather keep the field text in '.' form and pin the format to `Locale.CHINA`, as AddGoalActivity is getting for the same reason. That way one formatting rule covers both screens and the parse side stays as it is.

For tests, I need a TestEnv helper that swaps the default locale and restores it in a finally block. In DataJobsTest I'll check two things:
- The family case: remove the openid and null the family on both the parent and the child. A new child "小兰" should then get family_id "parent-1", and tapping associate on 小明 should produce an invitation code plus a family_id matching `[0-9A-F]{8}`.
- The allowance case: under `Locale.GERMANY`, opening the screen and pressing save should leave regularAmount at 10.0.